When a message contains a brace followed by a digit that does not form a proper placeholder (for example "{1x"), the text before that brace appears twice in the formatted result. The formatted message should contain the surrounding text exactly once, as written.

When the formatting loop finds an unescaped '{' followed by a digit, it appends the literal text from begin up to that brace before it checks whether the digits actually close into a valid index. If that check fails, the loop moves end to the next '{' after i and continues, apparently without advancing begin. The next append then copies the text from begin again, so everything before the rejected brace is emitted twice.

The fix is to delay the append until after the check succeeds, just before the index is parsed. A rejected "{digits" sequence then leaves begin untouched, and the next real placeholder, or the final tail, probably copies the whole stretch once, including the rejected brace text itself. I prefer this to also moving begin in the rejection branch, because that would need a second append in that branch. Tests should cover a message with a non-placeholder such as "{1x" followed by a valid "{0}". The text before and between them should come out once, with the substitution still applied. Another test should check that ordinary placeholders format as before.